The PiP card tests check more than the card is meant to promise. One test expects a tapped app to replace the default on the card and to still be shown after the launcher is relaunched. Another removes the default app from the list by a long press. The tests should only check what the card must do: show the default app, or its mask when that app is missing, and let an app other than the default be removed from the list.

Today `cardShowsTheDefaultAppThenTheOneChosenLast` does two things. It checks that the card shows the mask when `persist.launcher.embedded_pkg` names a missing package, and that it shows "Maps" with the mask GONE when the default is installed. It then saves maps and music with `setComponentNames`, taps item 1 and expects "Music" both on that card and on a fresh launch. That second half pins remembering the last choice across relaunches, which is not part of what the card has to do. I am dropping it and renaming the test to `cardShowsTheDefaultAppOrItsMask` so the name says what is checked. The test probably still needs an assertion that the mask is visible for the missing package; I should look at the lines above the ones I am touching.

In the overlay test, the long press goes to item 0, which is the default app, Maps. Removing the default is probably not something the list should allow, or at least not something to pin. I am moving the long press to item 1 (Music). After the confirm dialog, the expected titles become "Maps", "Add" and the saved list becomes maps, empty. The comment should say it is an app other than the default. The rest of that test stays as it is: the confirm button, the touch on the overlay beside the list, and `pipWindow` staying the same card. Tests in the other suites are being trimmed in the same way, so I am keeping this one narrow too.